In list screens, the swipe-to-refresh spinner does not reflect what is actually happening. A refresh that is still loading can lose its spinner, and when a full fetch replaces a refresh under way, the spinner can stay spinning. The spinner should show exactly while a refresh loads, and a fetch should always clear it.

Right now `renderListState` in the fragment sends FETCH states straight to `pageStateManager` and never touches `refreshLayout`. A fetch that supersedes an in-flight refresh can therefore leave the spinner running indefinitely. REFRESH, meanwhile, sets `isRefreshing = false` for every state type, LOADING included. So the spinner is forced off at the very moment a refresh begins, for example when the refresh is started by code rather than by a swipe. The activity counterpart has the same flaw in its LOADING branch, so both bases need the same rule.

I considered setting the spinner only on LOADING and leaving it alone otherwise. Assigning `isRefreshing = type == PageStateType.LOADING` is simpler because it covers every REFRESH outcome in one line: NORMAL, EMPTY, and error types all turn it off. For FETCH, I clear the spinner before dispatching. The existing NORMAL/EMPTY dispatch and the footer reset stay as they are. A test should pin down three things: REFRESH LOADING turns the spinner on, any terminal REFRESH state turns it off, and FETCH in any state turns it off.